The hint screen always shows the same server hint string, whatever hint resource the caller passes, so callers cannot show their own instructions. Separately, calling the loading-dialog methods twice leaves the earlier dialog on screen with nothing referencing it, and dismissing only closes the newest one. Hints should honour the requested text, and only one loading dialog should ever be visible.

In the hint method, `activity.getString(hintId)` is called and its result thrown away. Then `text` is always loaded from `R.string.selvevel_server_hint_3`, and the `|` placeholder is replaced with the server address. So the `hintId` parameter has no effect. The fix is to assign `text` from `activity.getString(hintId)` and keep the placeholder substitution. Any hint resource that callers pass probably needs the `|` marker if it is meant to show the address. Strings without it simply pass through unchanged.

Both `showLoadingDialog` and `showLoadingMessage` create a new `MessageDialog` and overwrite `loadingDialog`. The existing comment already admits that an earlier dialog still showing is orphaned. Before building the new dialog, I dismiss the old one. I clear its dismiss listener first so that closing it does not fire a callback, which would probably act as if the user had finished with it. This keeps the single field as the owner of the one visible dialog. The alternative of tracking a list of dialogs adds state for no benefit. I also update the comment to match. A test should check three things: after two consecutive show calls, only one dialog is showing; the first dialog's listener does not run; and `dismissLoadingDialog` then leaves nothing on screen. Another test should check that the hint text comes from the id that was passed.